Several shop flows misbehave. When the same photo is in the cart twice, say as a 4x6 and a 5x7, cropping one of them can update the wrong item. The crop screen also does not reliably open on the item's saved crop. In the gallery's product selector, picking another size or product group does nothing, so a photo can only be added as the preselected product. The empty cart's add-photos button leads nowhere. Each cropped item should keep its own crop, the chosen product should be the one added, and the empty cart should lead back to the photos.

The crop result is handled in MainActivity's onCropResult. It reads "picta.InputUri" and picks the first cart item whose imagePath parses to that URI. That works only while each photo appears once in the cart. With one photo as both a 4x6 and a 5x7, opening the crop from the 5x7 row can end up updating the 4x6. The fix is to tie the result to the item, not the photo. CartFragment should put the item's itemId into the crop extras as "picta.ItemId". UCropActivity should echo it back in the result next to InputUri. onCropResult should then look the item up by itemId. Matching on URI plus productId would be a lighter fix, but it still fails if the same photo and product are added twice, so the id is the right key.

The saved crop not showing comes from timing. UCropActivity applies initialCrop and calls notifyInitialQuality inside onLoadComplete. uCrop calls that before its crop view has set the frame and the photo's first position, so applyCrop works on stale geometry. Posting both calls to the image view's queue lets them run after that layout. A second cause is in CropImageView's image state. The matrix maps the photo inside the view's padding, but the overlay's crop rect is in view coordinates. The image rect therefore has to be offset by paddingLeft and paddingTop, or a crop on the photo's left edge comes out shifted.

In ShowcaseView, group and size clicks branch on mode. The change-product and add-in-another-size modes have listeners, but the default mode falls into an empty else. I'll route that case to GroupSelectionHandler and SizeSelectionHandler from app.showcase. I still need to check that those handlers do what the gallery needs, which is moving the selection so that Add uses the chosen product. For the empty cart, the add-photos button probably reports through ScreenCallbacks.onRetry. MainActivity doesn't implement ScreenCallbacks yet, so it should, with onRetry opening home. onDismiss can stay empty, because the screens that call it close themselves.

The tests in ShopJobsTest move along with this. The crop tests currently bypass uCrop's loader: they set a blank bitmap and force mBitmapDecoded by reflection, and the cropScreen helper calls notifyInitialQuality again. That hides exactly the ordering bug above. Under GraphicsMode NATIVE uCrop can decode the photo itself, so the crop test and the cropScreen helper should just wait until either the hint container or the low-resolution warning shows. I'm assuming native graphics actually works with the MediaStore fixture's file descriptor. If it doesn't, the waits will time out, and it's better to find that out than to keep the reflection.

The crop test should put photo 1 in the cart twice. I'll extend addToCart with an optional CropInfo for this. The 5x7 gets a saved crop on the photo's left edge with a 7:5 aspect on the 3000x2000 photo. The test opens the 5x7 row by its product name text, since the row order isn't fixed. It checks there is no warning and that the frame starts on the saved left, top and bottom within 0.01. After Done, the 5x7 should be replaced with the new crop's left as its x, and the 4x6 should equal its old value. Right is left out of the start check, probably because the frame may round there.

The gallery test should add two photos through the selector. The first opens the showcase, taps the third size and expects print_5x7. The second taps the second group and expects poster_16x20. Each add waits for the showcase to close. That relies on product fixture ordering, which I'll double-check. A new test opens an empty cart, taps addPhotosButton, and expects GalleryFragment with navigation_photos selected. The catalog picker test also asserts that the add-to-cart button stays hidden until a photo is chosen.